Choosing the first entry of the options menu while the recording dialog is up should close the menu and the current recording dialog and open a fresh one. Today it only asks for the dialog again, and the old menu and dialog stay in the way. Separately, every path that ends an instant recording should let the audio input go the same way, wherever the capture ends.

Right now `runFirstMenuAction` just calls `showControlDialog()`. It leaves `menuDialog` and the existing recording dialog in place. The dismiss listener clears `currentDialog` only on a later message, so a dialog requested in the same turn probably runs into that stale reference. My plan is to `dismissSafely(menuDialog)` and call `onClose()` when `isAvailable()`. Then I post `showControlDialog()` through a `Handler`, so it runs after the dismiss listener has cleared `currentDialog`. I'll also correct the doc comments on the first and third menu entries.

The input release is scattered. Callers call `AudioEngine.driver.start2()` after `finishInstantRecording`: the not-allowed branch, the save path before `loadSong(4)`, and `GstBaseActivity.onStop`. Each one has to remember it. I'd rather have `finishInstantRecording` release the input itself, null-checking `AudioEngine.driver`, and drop the separate calls. Then one call stops the exporter, lets the input go, and clears `recordActive` and `wasRecordingFlag`. The not-allowed branch still passes null to `postCallback` so the caller can finish.

The test should stop reaching into `AudioInputRecorder.record` and assert the observable behaviour instead. After the capture ends and the app idles for a while, the file length must still equal the take that was read.